The social-login manager still relies on a set of in-house wrappers for async calls, JSON, HTTP error bodies, local broadcasts and the event bus, and on several helper names that no longer match the rest of the codebase. Other modules now use the standard RxJava, Gson, OkHttp, LocalBroadcastManager and EventBus types directly, so this class is out of step with them. Its zone lookup also reads its zone service through a null router proxy, so a zone mismatch can never be handled. Login should keep its current behaviour on the same libraries as its neighbours, and the zone switch should work.

Today the login flow chains calls such as `.b(SchedulerProvider.worker()).a(SchedulerProvider.worker()).b(new ResultObserver() {...})` with `SubscriptionHandle` in `onSubscribe`. Main-thread work goes through `UiScheduler.mainThread().a(...)`, broadcasts through `LocalReceiverRegistry`, and the non-regType-1 success event through `EventDispatcher`. Error bodies are typed as `HttpErrorBody` and parsed into `EmptyResult` with `JsonUtils`. The single-letter method names make the thread handling hard to read. The other files in this migration (`UserServiceImpl`, `VideoDeleteService`, `MessageCommentActivity`) already move to `io.reactivex`, `okhttp3.ResponseBody`, Gson `JsonObject`, `LocalBroadcastManager` and greenrobot `EventBus`. This class needs to match them.

The serious problem is in the user-zone `onSuccess`. It gets `ZoneService` from `((AppRouter.RegisterProxy) null).getServices().zoneService`. Calling a method on a null reference throws. So once a non-null `zoneResponse` arrives, the code never reaches the `needSwitchZone` check, the `switchZone` call or the direct login. I will construct the concrete service with `new UserZoneSwitcher()`. I still need to confirm that it implements `ZoneService` and needs no router-provided state.

For the Rx chains I will map one-to-one: `request(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `subscribe(new SingleObserver() {...})`, with `onSubscribe(Disposable)`. I am deliberately keeping both schedulers on the worker pool rather than moving observation to `AndroidSchedulers.mainThread()`. The comment there says the callbacks do not run on the main thread, and the later work in them (writing prefs, the content resolver delete, the bind-info reload) probably relies on that. The one place that does want the main thread, the lifecycle-listener post, becomes `AndroidSchedulers.mainThread().scheduleDirect(runnable)`. `loadBindAccounts` follows the same pattern with `UserBindObserver`, which probably has to become an RxJava observer as well. That needs checking.

Error handling is where the semantics can shift. With OkHttp, `errorBody.string()` consumes the body, so it must be read only once, and here it is. The parse becomes `new Gson().fromJson(..., JsonObject.class)` with `getAsInt`/`getAsString`/`getAsJsonObject`. If `errorCode`, `msg` or `data` is missing, `get` returns null and the following call throws. That stays inside the existing try, which the comments say drops failures, so behaviour matches the old wrapper. The zone response is cast to `JsonObject` and mapped with `Gson.fromJson(JsonElement, Class)`. That cast is only correct if `submitAccountChange` now emits a `JsonObject`, which needs checking.

Several other names change at the same time. `LocaleHelper.getLanguage` becomes `ClickThrottle.getLanguage` (an unclear name for a locale call, but it is where the method now lives). `MetaDataReader.readMetaData` becomes `getMetaDataString`. `LoginUserInfoStore.save` becomes `LoginUserStore.saveLoginUserInfo`, which matches the store `UserServiceImpl` loads from. `AppContextHolder` becomes `AppContextProvider`, `AppSettings2` becomes `AppConfig4`, and `Logger3` becomes `Logger`. Broadcasts must go through `LocalBroadcastManager`, so every receiver for these intents has to register with it too, or nothing will arrive. `LoginSuccessEvent` subscribers must use greenrobot `@Subscribe` on the default bus.

Tests should pin down four things. A zone mismatch must call `switchZone` and start `DeviceLoginRetry` without crashing, and a matching zone must go straight to account login. An `ApiException2` whose error body holds `errorCode`, `msg` and `data.auiddigest` must fill the response, and a malformed body must not escape the callback. The failure and success broadcasts must reach a receiver registered with `LocalBroadcastManager`, with the auid and bundle extras intact. Finally, `LoginSuccessEvent` must be posted only when regType is not 1.